The anchor music list popup cannot compile as it stands. It calls an empty-state helper that its popup base class no longer offers, and several other components are broken in the same way. The empty-music-list message and icon should show again through the base class's current no-data call, with no change in behaviour.

In MobileLiveAnchorMusicListComponent the empty state is drawn in two places. The first is the initial check, run when MobileLiveMusicCore's getAnchorMusicList() is null or has size 0. The second is the music-list callback: it passes the list to the adapter, then either shows the empty state or calls hideStatus(). Both places call showEmptyView(view, icon, text). It looks like the popup component base class now offers showNoData with the same three arguments (view, drawable, message) instead. Sibling components are being moved the same way: getContentView becomes getView, hide becomes hideSelf, and showPageError(0) becomes showReload.

I want the smallest change that keeps the same arguments. That means the same icon_neirongkong drawable, the same string_empty_music_list text, and the same null-or-empty condition in both places. I should still check that showNoData on BasePopupComponent really takes (View, int, String) and not a no-argument form. A test should confirm two things: a null or empty list shows the empty icon and text, and a non-empty list clears the overlay through hideStatus().